The SKU-loading code is hard to follow because its names say the opposite of what happens. Passing `isSubscription = true` loads the one-time SKU as an in-app product. Several state flows and view-model fields are also named for the wrong product. I want every name to match the SKU it carries, with no change in behaviour, so callers stop wiring up the wrong flow.

Today `SkuDetailsFlowBuilder` takes `isSubscription`. When it is false, the builder reads `getSku()` and queries SUBS, unless `oneTimeProductPattern` matches, in which case it queries INAPP. When it is true, it reads `getOneTimeSku()` and always queries INAPP. So the flag really means "one-time". I could invert it to keep the subscription meaning, but then every call site and both branches would flip, which risks a silent swap. The false branch is also not always a subscription, because the pattern can send it to INAPP. I'll rename the flag to `isOneTime` and keep the conditions exactly as they are.

The same confusion runs through the rest of the code, so the manager's `dataSource` becomes `config`. The flows, states, jobs and collectors get sku / oneTimeSku names. The view-model fields and Router methods get matching names, and the `BillingSetupHandler` call sites are updated too. A test should check three things. With true, the builder reads `getOneTimeSku` and uses INAPP. With false, it reads `getSku` and uses SUBS unless the pattern matches. An empty SKU still throws IllegalStateException. I also want a check that each collector writes the state its name promises.